In TaskList, the command handler's Animator parameter is named `ap`. That name says nothing about what it is, and every argument pop and result push in `onCommand` goes through it. Anyone reading or extending the script commands has to work out what `ap` means. I want the parameter to have a clear, descriptive name that matches its type. The behaviour of every command must stay exactly as it is: the order of pops, the values pushed, and the handling of unknown commands. This is a readability cleanup only.

`onCommand(Animator ap, String cmd)` dispatches on the command string. The handled commands are addTask, delectTask, setIsFinish, getIsFinish, setTaskNeed, setInfo and setTaskAim. Each one pops its arguments from the animator's stack in last-pushed-first order, and getIsFinish pushes a boolean back. The javadoc above the method already describes these arguments in terms of an animator and scripts pushing values. The parameter name `ap` is the odd one out. It is unclear what it abbreviates, and it doesn't read as the Animator it is. Because every command in the handler touches this parameter, the vague name gets repeated everywhere.

I'm renaming the parameter to `animator`. That follows the type name, and nothing else in the method uses that identifier, so there is no shadowing risk. I considered a shorter form or a name like `script`. I rejected both: a short form keeps the guesswork, and `script` would wrongly suggest a different type. Parameter names in Java aren't part of the method signature, so implementers and callers of CommandHandler don't need to change. The method stays `public final` with the same types.

The work is a mechanical substitution inside the method body. I need to catch every use, including the loop in setTaskAim that fills `aims` from the end, and the pushBoolean call in getIsFinish. I'll keep the order of every pop unchanged. That order is the contract with scripts: title before taskId in addTask, finished before taskId in setIsFinish, and the five pops in setTaskNeed. I'll also leave alone things that look questionable but are outside this task, such as the misspelled "delectTask" command string that scripts match on. Renaming that string would break existing scripts. Comments in the handler should still read correctly, and I'll check that none of them refer to `ap` by name.

I also need to check whether any other method in the file, or in other CommandHandler implementations, uses `ap` in the same way. If so, a matching rename there may be worth doing later, but it's a separate decision and doesn't affect correctness here.

Since behaviour should not change, tests should pin the existing stack protocol rather than the rename. A good test pushes arguments in script order for each command and asserts the resulting task state. It should cover getIsFinish pushing the finished flag for a known id and pushing nothing for an unknown id. It should also confirm that setTaskAim consumes the count, all aims and the taskId even when no task matches, so the stack stays consistent. Unknown commands should remain no-ops. These tests should pass unchanged before and after the rename.